The HTTP request code and its base transfer session are hard to follow because many members have names that don't match what they do. The field holding the chosen authentication scheme is called `state`. The per-direction progress trackers are called `segments`. The check for whether a response goes to a file or stream is called `sendSocks4aConnect`. The upload-size query is called `sendSocks5Greeting`. The public getter for the local file name is `sendAuthConnect`. I want every one of these renamed to say what it actually does, with no change in behaviour, so the auth, upload and output paths can be read and maintained safely.

The request logic depends on a handful of members inherited from the transfer session, and their names mislead. A protected int called `state` is compared against 0 through 6 in `prepareAuthorization`, `handleAuthChallenge`, `processResponseHeader` and `validateResponse`. It is assigned in `setAuthScheme`, and `setAuthorization` sets it to 2. So it is the auth scheme, not a general state. `sendSocks4aConnect` only returns whether a caller stream is set or `fileName` is non-empty. Its callers use that to decide on `contentMode = 2` and to open the file. `sendSocks4Connect` is the connect-once routine called when `!isConnected()`. `sendAuthConnect` simply returns `fileName`, and the `LocalFile` config property uses it that way. None of these involve SOCKS.

The other names are just as unhelpful. `sendSocks5Greeting` is added to `postData.length` to form the Content-Length and the upload byte total, so it must return the size of the file or stream being uploaded. `sendSocks5Auth` runs before the body buffer is reset and again at the end of `runAction`. It probably closes any open local output, but I still need to read its body to confirm the new name is accurate. In the base class, `segments` holds two `ProgressTracker`s indexed by direction, `outputStream2` is the caller-supplied stream, and `zeroMarker` is the port that resolves SSL mode 0 to 2. The `numBytes` parameter of `sendText`/`sendBytes`/`sendChunk` is not a count at all. It is a mode flag, and a value of 1 suppresses `onBinaryEvent`.

I'm doing this as a pure rename. I'm not reworking the auth handling into an enum or splitting the upload logic. Every method keeps its signature shape and semantics, and only identifiers and comments change. I'm leaving the magic numbers for auth schemes alone for now. Introducing constants would touch much more than the names and make this harder to review as behaviour-neutral. The same goes for the duplicated `postDataAfterNtlm` condition that appears in both the header builder and the send paths: it stays as it is, with only the field name swapped.

The risky part is scope. `sendAuthConnect` is public, so renaming it to a getter breaks any external caller. I need to search the whole project for it, and for every other old name. That includes the transport test, whose comment refers to the connect routine by name. Protected members like `state` and `segments` may be used by other subclasses of the transfer session beyond this HTTP one. Those need a look too, because missing one leaves a compile error, or worse, a shadowed field. I also have to be careful that no local variable or other class member is already called `authType`, `progress` or `outputStream`. A collision there could silently change which value is read.

Every use inside this file has to change together. That covers the Content-Length branches, the `sendPostData` computation, the digest-joining check, the `www-authenticate` dispatch, `clearState`, `executeRequest`, `notifyData`, `onChunk` and the config getter. Any place left on the old name will fail to compile, which at least makes omissions loud.

Tests should pin down that behaviour is identical. A POST with a local upload file should report Content-Length equal to post data plus file size. With `postDataAfterNtlm` and NTLM or Negotiate selected, the first request should send Content-Length 0. Reading `LocalFile` without a value should return the configured file name. Setting a different auth scheme should clear username, password and authorization, and should set the in-progress flag only for schemes 4 and 5. A response with a file or stream configured should still be written there. Progress percentages in data-block events should still use the Content-Length total.